When a phrase's glyph list has nulls among its first entries, the phrase's weight and hold come from the wrong glyphs. A glyph past the fourth slot can still be kept in the phrase but is ignored for weight and hold. The values should reflect exactly the glyphs the phrase keeps.

Right now Speech.phrase takes the first four raw slots of the glyphs array, skips nulls among them, and folds weight and hold as maxima. The trim helper, which I expect is what decides the glyphs a phrase actually holds, drops nulls first and then keeps at most four. The two rules disagree whenever a null sits in the first four slots and a non-null glyph sits past them. For null, A, B, C, D, trim keeps A through D, but the loop only looks at A, B and C, so D's weight and hold are lost. I'll check that the stored glyphs really go through trim.

Rather than copy the null-skipping and four-cap logic into the loop, I'll compute the maxima over trim(glyphs) directly. Then the two rules can't drift apart again. The null check in the loop becomes redundant but harmless. All-null input still yields weight and hold 0, since the kept array is empty. Tests should cover a leading null followed by four glyphs where the fifth raw entry has the highest weight or hold, plus all-null and empty input.